The deserializers for the group commerce product item availability mutation models no longer fit the JSON base deserializer's API, so they fail to build or fail to register their target types. Bring this PropertiesModel deserializer, and its sibling deserializers, in line with that API so mutation responses parse again.

This deserializer keeps a local fieldMap. It overrides getField(String) so that a local entry wins and any name not found falls back to super.getField. Its constructor calls setTargetType with the PropertiesModel class. The base deserializer API now probably calls the lookup getJsonField and sets up the target type through init, though I still need to check the base class to confirm this. If that is right, the @Override here no longer matches any method, and setTargetType may no longer exist.

I will rename the override to getJsonField, and rename its super call with it, keeping the local-first lookup exactly as it is. The constructor will call init with the same model class. The sibling deserializers for StoryModel, AttachmentsModel, ValueModel and the core mutation model need the same edit. I also need to look at whether the serializers compile against the generic JsonSerializer signature. A test should deserialize a properties object holding "value" and check that an unknown name still reaches the superclass lookup.